In RocketEnemySearcher, the block that drops a second target facing a different direction from the first stores the two angles in local variables named towerAngle and angle. Neither name matches what it holds. They should be renamed so the comparison reads clearly, with no change in behaviour.

When the searcher ends up with more than one target, the code takes the angle from the tower's position (x, y) to the first target and to the second target. If the shorter way round the circle between them is more than 90, it removes the second target. The first angle is named towerAngle, even though it is the angle toward the first target and not the tower's own facing. The second is just called angle. That makes the condition hard to match against the comment above it, which talks about the first and second target's angles.

I'll rename them to firstAngle and secondAngle and use those names in the min/abs condition. A wider refactor, such as a helper for the angular distance, isn't needed for a single use. The cast to int, the greater-than-90 threshold and the remove(1) stay exactly as they are, so the 90 boundary itself still keeps the target. The names are local, so nothing else needs to change, and no test should see any difference.